Some code in the RewardedCoins activity is hard to read. In addCoins the stored coin count sits in a variable called temp. The rewarded-video failure callback takes a bare parameter i. The AdMob native-ad path names the builder adLoader and the built loader adLoader2. The template background is set with the raw hex literal 0X00000000. Readers have to work out what each of these means. I want the code to read plainly while behaving exactly as it does now: the same 200-coin increment, the same log text, the same transparent background and the same hidden banner. Sibling activities are being tidied in the same way.

Right now addCoins reads the stored total from PrefsStore into temp. It writes back temp plus 200 and shows that same sum in coinsText. onRewardedVideoAdFailedToLoad(int i) logs "Failed: Code " followed by i under the "AdmobAds" tag. In the native-ad else branch, an AdLoader.Builder lives in a variable named adLoader and gets the UnifiedNativeAd listener. Calling build() on it yields adLoader2, which loads an AdRequest, and then admobBannerView is set to GONE. The background is a ColorDrawable made from 0X00000000, and the nearby comment calls it fully transparent.

Nothing is broken. The trouble is the names, which mislead. A variable named adLoader that is really a Builder, next to a real loader named adLoader2, invites someone to call the wrong methods on the wrong object. temp hides that the value is the coin count from before the reward. i hides that the value is the AdMob error code. The hex literal is correct, but a reader has to decode it to see it means transparent.

I will rename things in place: the builder becomes builder, the built AdLoader takes the adLoader name, temp becomes prevCoins, and the callback parameter becomes errorCode. I will swap the literal for Color.TRANSPARENT, which equals zero. That needs an android.graphics.Color import. I considered pulling the loader setup into a shared helper, since SplashActivity has a near-identical block. I am keeping to renames instead, because a helper would change structure across activities and the goal here is readability only. SplashActivity and VIP_Servers get matching renames so the naming stays consistent. The forUnifiedNativeAd call and the build().loadAd sequence stay in the same order.

The edge cases are about keeping behaviour identical. The background drawable is still captured by the anonymous listener, and it is still never reassigned, so capturing it still compiles. prevCoins is still read once, so the stored and displayed values match. A test should pin down three things. First, addCoins turns a stored 350 into 550 and the text view shows "550". Second, a failed load logs "Failed: Code " plus the code. Third, the template background colour is zero and the banner ends up GONE after a native load.